Icon-font handling is spread across several inconsistently named helpers on IconFonts (apply, applyIconFont, createIcon, createIconDrawable), and each call site also reads an unused cache field. The watched-check font setup and placeholder icons should go through one shared player utility.

Right now MediaCardViewHolder reads IconFonts.cache into a local LruCache it never uses, then calls IconFonts.apply on the watched_check TextView. Other holders and presenters do the same with differently named entry points and cache fields: SearchResultViewHolder uses typefaceCache with applyIconFont, and the placeholder builders use createIconDrawable or createIcon. I want a single place that owns the typeface and the drawable rendering, so every screen renders Font Awesome glyphs the same way. I'll call FontAwesomeUtil.INSTANCE.applyTo and drop the dead cache read, since the cache belongs inside the utility.

The getClass null check on the TextView stays before the font is applied, so a missing view still fails the same way. The placeholder callers move to createDrawableWithExactPixels with their current size, color and dimensions. The LruCache import probably becomes unused in this file, which still needs a look. A test should confirm that the watched check ends up with the icon typeface after the holder is constructed.